Several views that customize a rounded-shape widget's helper (LoginSquareButton among them) call it through opaque or inconsistent method names such as `j0`, `P0` or `setBgColor`. This makes the intent, like setting the normal background color, hard to read and maintain. Every call site should use the helper's descriptive API names.

In LoginSquareButton, both the XML-driven `loginBgColor` path during init and the public `setLoginBgColor(@ColorInt color)` call `binding.rlLogin.helper.j0(...)`. From how other call sites use it, `j0` is the setter for the normal-state background color, but the name says nothing. I'll switch both calls to `setBackgroundColorNormal`. The argument stays a color int, so behavior should not change. I am calling the named method directly and not wrapping `j0` in a local extension, so readers see the real helper API.

The same mapping has to hold everywhere. `P0` becomes `setCornerRadius` with a float, and `B2` becomes `setIconNormalLeft`. In MbtiUtils, `J0` and `A0` become the border width and border color setters. The older `setRadius`, `setColor` and `setBgColor` spellings move to the same names. A quick check should confirm the login button still renders the configured background color, both from XML and after calling `setLoginBgColor`.